The chart views have parameters with meaningless numbered names. In the donut chart view these are data1 and data2 in the animation helpers and data2 in the public animate setter. Similar names (values2, canvas2, startPoint2) appear in the other chart and magnifier views. A reader cannot tell which argument is the start state and which is the target without tracing callers. Rename these parameters so their role is obvious. Behaviour must stay exactly the same.

In DounatChartView, setDataAnimate(data2) calls animateTo(data, data2). That method builds a ValueAnimator with a 300 ms start delay, a 1000 ms duration and a DecelerateInterpolator. On each update it calls applyAnimatedData(data1, data2, animation). That method lerps success, notSure and fail from the first argument toward the second using the animated fraction. For total, it jumps straight to the target when the starting total is 0 and lerps otherwise. Nothing in the names says that data1 is the current state and data2 is the target. That makes the special case on total hard to read: it is really "if we start from zero total, use the target total". I'll rename them from and to. I'll rename the public parameter newData, since the field data already holds the current value.

This is a pure rename of parameter names, which are local to each method. Callers pass arguments by position, so no call site is affected and the public signature of setDataAnimate keeps its type. One thing to check is that no parameter name shadows a field unintentionally. from and to don't collide with data. The lambda captures only effectively-final parameters, so the renamed captures still compile. The same cleanup applies to BarChartView's similar animation code, and to the numbered names in MyChartView and ImageMagnifier, where canvas and startPoint are reached through this. when they would otherwise be shadowed.

Since nothing behavioural changes, existing tests, if any, should keep passing. If a test is wanted, it should pin down the ordering: the animation starts from the current data and ends at the value passed in, including the case where the starting total is zero.